The test game boots without the optional mods (FTB Quests, Lootr, Open Parties and Claims) counted as loaded. Code that only runs when those mods are present therefore never runs under test. The boot should count them as loaded, so integrations such as the FTB Quests tasks and rewards can be exercised in play.

TestGame.boot wipes the "world" and "config" directories once per JVM and then returns GameStart.boot(). Nothing tells the platform layer that ftbquests, lootr or openpartiesandclaims are loaded. Our integration hooks are probably gated on Platform checks, so they stay dormant. A new FTBQuestsTest needs the stextras task types and quest-file behaviour to register and fire. I will add the three mod ids to Platform.LOADED_MODS just before GameStart.boot(), because the mod-presence checks probably happen during boot. Seeding the list is simpler than stubbing each gate. It also leaves the production code path unchanged.

Edge cases: if boot is entered again in the same JVM, addAll runs again. Whether duplicate ids matter depends on the collection type of LOADED_MODS, which still needs a look. A set would be harmless; a list just gains repeats, which a contains check tolerates. The class doc should also say the optional mods are loaded. A test should show that a quest built from each stextras task type completes when its event happens in play.